The comments in the collected-items adapter, and in several sibling adapters, mostly narrate what the next line does. They also carry worked examples: millisecond arithmetic, sample split strings, sample URLs. And they make remarks about other code that nobody checks when that code changes. Such comments drift and mislead. Elsewhere in the adapters a doc comment already names the wrong action for the nickname parameter. I want the comments trimmed to what a reader cannot get from the code itself, such as the expected format of the remaining-time string and the day-to-label rule, stated briefly. Behaviour must not change.

In ShouCangAdapter two avatar click handlers each carry a comment saying they open MineActivity with the user id under "id". The putExtra call right below says exactly that, so both comments go. The photo loop has a comment explaining that each entry is joined to EnigmaHttp.basePicUrl with "/", with an "x.jpg" example. The display call shows the same concatenation. That comment also claims avatars go through displayDefaultBaseUrl, which is a statement about other code that this file does not back up. Rather than keep an unchecked claim, I drop the whole comment.

The reward-time block is where comments earn their place, but they are overloaded. The deadline comment spells out 3 × 24 × 60 × 60 × 1000 = 259200000 and adds a 10:00 example. "Three days after creation" is enough next to the 259200000L literal. I keep the dateDiff comment, because the "a"-separated days/hours/minutes format is a contract with TimeUtils that the split on "a" does not explain by itself. I only drop the aside that the split replaces the freshly allocated three-slot array. The label comment walks through "62 hours left, i.e. 2a14a0". The arithmetic holds, but the example adds nothing over the rule. I reduce it to one line: 2 or 3 days left show "今天", 1 shows "1天前", 0 shows "2天前". That matches the branches that follow.

I considered rewriting the comments instead of deleting them, but the same pattern appears in the sibling adapters, including XiuJiAdapter, CanYuAdapter, SearchAdapter and ActivityMessageAdapter. The sensible approach is the same across all of them: delete restatements of obvious lines and keep notes that explain non-obvious behaviour or a cross-file assumption. One example is XiuJiAdapter's note that setImageVisible must run before the member loop because rows are recycled. In CanYuAdapter, the OnClickListener doc wrongly attributes the nickname to the reward share action, and I correct it to the ability tip action. The remaining adapters in the set, GetPersonalLetterSelfishListAdapter and CheckRemainsRedAdapter, get the same pass.

No executable line changes, so behaviour stays identical, and I need to make sure I only touch comment text. A useful test would pin down the contract the surviving comments describe. It would check that dateDiff returns three "a"-separated integers, and that days-left values of 3, 2, 1 and 0 produce the "今天", "1天前" and "2天前" labels. If the time code changes later, the test catches what a comment cannot.